The dependency definitions, LaunchableAppsProviderDefinition among them, treat their two invoke arguments as the opaque types pfe and pew. They resolve Context and Animators through a method oddly named setBoundsViewOutlineProvider. Readers cannot tell that these are a Koin scope and parameters holder doing a plain lookup. The definitions should use Koin's own Scope, ParametersHolder and get so the code reads as standard Koin wiring.

Right now invoke casts its first argument to pfe and its second to pew, null-checks both, and builds a LaunchableAppsProvider. It passes Context and Animators, each resolved by calling setBoundsViewOutlineProvider on the scope with the Kotlin class and two nulls, plus whatever npm.cancel() returns. The method name says nothing about resolution. The call shape (a class, then what are probably a qualifier and a parameters argument) matches Koin's Scope.get, so I mean to name the types and the call after Koin. I keep the casts, the checkNotNullParameter calls, the argument order and the trailing npm.cancel() as they are, so behaviour should not change. npm is left alone because its role is not clear enough to rename it.

The same rename applies to every definition lambda that takes these two arguments: FlagReader2, LookupFunction, AutofillToggleAction, BitmapLoader, ZoomControlHolder, StateController and SetTrackingProtectionAction. Leaving some on pfe and pew would make the code inconsistent. Whether the old types can be deleted entirely still needs a look at their other users. A test should resolve LaunchableAppsProvider from a Koin module that supplies Context and Animators. It should also confirm that a null scope or null parameters still fails before any lookup.